Two comments in the minimum-app-version callback refer to `response.b` and `j()`. Those names don't match anything the surrounding code actually uses. This confuses anyone reading the null-handling logic. The comments should describe the null body and the null activity in plain terms, so the intent is clear.

In `onResponse`, the code reads `response.body()` into `body`. It only updates the `SplashViewModel` with the min app version when `body` is not null. In `onFailure`, it assigns `fragment` to a `FragmentActivity` local and shows a toast only when that local is not null. The behaviour is fine. The problem is the comments. One says "response.b" and the other says "j()". These are unclear names that appear nowhere in the logic, so a reader can't map them to `body` or `activity`. I'll reword both comments to name the actual things being checked: the null body and the null activity.

No code logic changes, so there is nothing new for a test to pin down. No other files are changing.